A tap on the touchpad should click the left mouse button on the connected device. Today the button press and its release are sent back to back, so the host may never register the click. A tap should produce a press the host can see, then a release.

Right now `HidService.onTap` calls `onButton` with `re1.LEFT` and then immediately calls it with `re1.NONE`. The press and the release go out with no time between them. The host probably merges them or drops the press, so taps don't click. My fix is to hold the button briefly: make `onTap` a suspend function and `delay` between the two calls. I'll keep the hold length as a named constant, 50 ms, in a companion object. Suspending is better than blocking the thread with a sleep, because the gesture handling already runs in a coroutine.

Since `onTap` becomes suspend, its caller in the pointer input loop has to change too. The call can't stay inside `awaitPointerEventScope`, since that scope is restricted and probably can't suspend on arbitrary work. So the block should only return whether the gesture was a tap, meaning the up position is within `touchSlop` of the down position, and false if there was no up. The call to `onTap` then happens outside the block. A test should check that a tap sends a left-button report followed by a no-button report, with both reaching the device.